On the TV build, the remote alone cannot get through the version-and-quality picker. Centre on the hero opens the dialog, but arrow and centre presses inside it do not drive it, so the test still has to tap. The picker should work entirely by D-pad: move down, centre to choose a version, then the same for quality, and playback should start.

Screen.key currently starts from focused(root()). It sends a down event and then an up event, walking from that node up through parent links until some node's performKey returns true, or all the way to root when nothing handles it. When a dialog is open, the focus lookup probably does not land inside the dialog. So the key goes to the page behind it, or bubbles from the dialog out into the page, and the dialog is never driven. Better tree-wide focus searching would not fix the bubbling. The right fix is to let the root say where keys go. It exposes a keyTarget() and an openDialog(), and the parent walk stops at the open dialog even when nothing in it handles the key.

keyTarget() and openDialog() still need writing on the layout node side. keyTarget() should resolve to focus inside the dialog when one is open and otherwise to normal focus. When keyTarget() returns null, the walk starts at root, and openDialog() has to handle that case correctly. The test drives the whole flow by remote. Centre opens the picker. Down and centre reach the quality step showing Q720. Down and centre again start playback, which the test confirms by awaiting the 1:52:00 time.